The view-binding classes look up their views through R.ViewId, and that path does not match where the view ids actually live, which is R.id. FleetCarView's binding and its siblings need to resolve the same ids through R.id. Then the code compiles again and each field binds to the view its layout defines.

FleetCarView_ViewBinding fills rvFleetCarList, refreshLayout and vwVehicleSimpleInfo with Utils.findRequiredViewAsType, passing ids such as R.ViewId.rv_fleet_car_list. The ids belong under R.id, so these references point at the wrong container. The same wrong prefix appears in ManagerHomeView, VehicleOperationMainView and OutletsSearchView, and probably in more binding classes. The fix is to change only the qualifier from R.ViewId to R.id. The id names, field description strings, target types and listener wiring all stay exactly as they are. I prefer that to adding a ViewId alias that forwards to id, because an alias keeps a second, misleading path to the same constants.

Every lookup is required, so a layout that lacks prl_pull_refresh_layout or vw_vehicle_simple_info still throws at bind time. The same happens when a view has another class. The rename does not change that behaviour. I should search the whole project for any remaining R.ViewId use, including castView calls like the one in OutletsSearchView. A test should inflate each layout, bind it and assert that the fields are non-null and of the expected types.